The album page for a comic serial opens the chapter reader by building an Intent itself, naming the reader by a class-name string and writing the "init_cartoon_id" extra by hand. The reader now has to work for real: open at the chosen chapter, show that chapter's pages, toggle its bars, and pull in the earlier chapter on demand. The album page should open the reader at the right chapter from every entry (tapping a chapter in either list, start reading, continue reading). It must also agree with the reader on how that chapter id is passed, so the two cannot drift apart.

Today `AlbumCartoonDetailActivity` has a private `startReader(context, id)`. It builds an Intent with `setClassName` on the string "xxx.inner.android.album.cartoon.AlbumCartoonReadingActivity" and puts the id under "init_cartoon_id". Four call sites use it: the two chapter-list click callbacks, which pass `it.id ?: ""`, and the two throttled buttons, which pass `cartoonMoment.id` from `momentViewModel.openFirstMoment`. The string-based launch skips any compile-time link to the reader. It also keeps the extra's key in this file, away from the reader that has to read it.

Since the reader is being built out as a real class in the same package, with its view model gaining chapter loading around an initial id, I'd rather the launch go through the reader's own static entry point, `AlbumCartoonReadingActivity.startActivity2(context, id)`. Then the class and the extra key are defined in one place, next to the code that reads them. Keeping a local helper that just forwards to it would be indirection for nothing, so I drop `startReader` and call the reader directly at all four sites. The empty-string fallback for a missing chapter id stays as it is, and so do the `throttleFirst` guards on the buttons. I still need to check that `Context` and `Intent` remain in use in this file once the helper is gone, and drop the imports if not.

The test should pin down the contract, not the mechanism. Clicking a chapter, or start reading, should start an activity whose component class is the reader's and whose "init_cartoon_id" extra equals the chosen chapter's id. Separately, a reader started with that extra should list only that chapter's pages, and then, after a pull, list the earlier chapter's pages before it.